When the system recreates the video action dialog, for example after rotation or process restore, it has no listener. Tapping rename, delete, share or details then crashes. Those taps should instead just close the dialog, matching the other dialogs, which already tolerate a missing listener.

In onClick, VideoActionDialog calls listener.onRename, onDelete, onShare and onDetails directly. When the fragment is rebuilt by the system rather than created by the host code, the listener is never set again, so any of those four buttons throws a NullPointerException. The existing comment even admits this and contrasts it with the other dialogs, which check for null. The cut action opens the store page and never touches the listener, so it needs nothing.

I'm guarding each listener call with a null check, the same way the other dialogs do. I'm not trying to re-attach the listener on recreation, which would be a bigger redesign. The dialog should probably still dismiss on click, so it closes without acting, but I need to confirm where dismissal happens. The details case falls through into an empty default, which is harmless. A test should recreate the dialog with no listener, tap each of the four actions, and check that nothing throws.